The web page screen's test only checks that a link the app knows (such as the casino lobby) closes the page and opens in the app. Nothing checks what happens with a link to some other site. Such a link should load in the same web view, keep its own query string, and get the in-app flag appended. This needs to be pinned down so it cannot break silently.

Today webPageLoadsAndOpensAppLinksInTheApp checks three things. It checks that the terms page loads with `isNativeRegtel=true` and that "Terms and conditions" is visible. It then passes the `/casino` URL to the web view client's shouldOverrideUrlLoading and expects the lobby to open. The other half of that branch, a URL the app does not recognise, has no test. A regression there could send users out of the web view or drop the flag that tells the page it is inside the app.

I'll feed the client a request for an external-looking URL that already has a query, `?lang=en`, before the casino step. Then I'll wait with StartHarness.idleUntil until the shadow's lastLoadedUrl is exactly that URL with `&isNativeRegtel=true` added. The existing query makes the test check that the flag is joined with `&` and not a second `?`, and that the original parameters survive. Waiting, rather than checking right away, allows for the load happening on a later pass of the main looper. I'll also update the doc comment so it describes both paths.